The admin unclaim subcommand checks whether the chunk under the player is claimed and then unclaims it as a separate step. Wilderness should still give the "Chunk ini belum di-claim!" error instead of a false success. That answer should come from the unclaim itself, not from a separate earlier lookup.

Right now the unclaim branch of FactionAdminCommand calls fm.getFactionAtChunk on the player's chunk. If that returns null it sends the red "Chunk ini belum di-claim!" message. Otherwise it calls fm.unclaimChunk, which returns nothing, so the command can't tell whether anything was removed and needs the extra lookup. The check and the removal are two separate map accesses, so the reply rests on a lookup made before the removal rather than on what the removal did. Making unclaimChunk return whether claimedChunks.remove actually found an entry puts both into one operation. The command can then branch on that result alone.

Any other callers of unclaimChunk still need a look. Ignoring a boolean return compiles fine, but a caller may be doing the same pre-check and could be simplified. A test should cover three cases: a claimed chunk returns true and is gone afterwards, an unclaimed chunk returns false, and a second unclaim of the same chunk returns false.